The click dispatcher in the reviews package has branches for kinds 6, 7 and 8 that reach into the internals of facebook-core, exoplayer-ui and material's SearchView. They use classes and fields with unclear names like a0, k_2.i_2, k0 and H. This code breaks whenever those libraries change, ties the app to their private details, and does work the libraries already do for their own views. Nothing in the app creates these kinds. I want those branches to do nothing, the library imports they need gone, and the location-header fallback never to pass a null payload to its listener.

Today `ClickDispatcher` switches on an integer kind and casts `owner` to whatever that kind expects. Kind 6 casts to `com.facebook.internal.a0` and calls `cancel()`. Kind 7 casts to `k_2.i_2` from exoplayer-ui, walks to its outer control view through `this$0$`, rebuilds the track selection parameters with `ImmutableSet.Builder`, adds 3 to `g0`, and dismisses `O0`. Kind 8 casts to material's `SearchView` and re-implements its show transition. It reads `k0`, the helper `H` and its fields `m`, `c`, `a`, `g`, `i`, and calls `h()` or `k()` after posting. None of these names say what they mean, and none of them are public API these libraries promise to keep.

Those three bodies are the libraries' own click handling: the facebook web dialog close, the exoplayer audio track pick, and the search view opening. Each library sets those listeners on its own views, so the app copying the logic adds nothing and breaks on any library bump. As far as I can tell, nothing in the program builds a dispatcher with kind 6, 7 or 8, so these branches are unreachable from app code. I still want to grep the call sites to confirm that before relying on it.

I make the three kinds an explicit no-op with a short comment saying why, and I don't delete them. If I deleted the arms, kinds 6 to 8 would fall through to `else`, which casts `owner` to `LocationHeaderType1View`. That would turn a harmless stray kind into a ClassCastException, or into a wrong callback. Keeping the numbering stable also means the kinds from 9 upward stay where they are. `CancelListener` in the helpers package has the same problem: its kind 1 casts to `a0` and calls `cancel()`. It gets the same treatment, becoming `Unit` with a comment, so the facebook import goes from both files together.

Once the bodies are gone, several imports are unused here. These are `a0`, `k_2`, `SearchView`, `ImmutableSet`, and the `isInvisible` and `isVisible` extensions that only kind 8 used. I drop all of them. Removing them also means this file no longer depends on guava or exoplayer-ui internals at compile time.

For the fallback branch, `data` is nullable here; the earlier `data?.shouldExpand ?: false` shows that. The current code hands it straight to `onLocationHeaderType1Clicked`. I guard it with `data?.let` so the listener is only called with a real payload. That fits if its parameter is probably non-nullable now, and I need to check the interface's signature to be sure. One behaviour changes: a null payload used to reach the listener and now produces no call. I think that is right, because the listener has nothing to act on.

Tests should pin down a few things. Dispatching kinds 6, 7 and 8 with an arbitrary owner, even an unrelated object, must neither throw nor touch the owner. `CancelListener` with kind 1 must likewise do nothing. The `else` path with a `LocationHeaderType1View` owner must call the interaction once with non-null data and not at all with null data. A check that kinds 9 and above still reach their handlers, for example the `DateRangePickerFragment` reset, guards against renumbering slips.